When the app launcher activity is opened by an intent with no extras, it crashes instead of starting the target activity. Its resume handling also calls the wrong superclass lifecycle method. Launches without extras should work, and any extras present should still be passed along.

Right now onResume calls super.onRestart() rather than super.onResume(). That skips the framework's resume handling and probably trips Android's check that the superclass method was called. The other bug is in building launchIntent. It calls putExtras(launchByIntent.getExtras()), and getExtras() returns null when the launching intent carried no extras. Passing that null Bundle to putExtras(Bundle) throws, so a plain launch with no extras never reaches startActivity.

I could guard the call with a null check. The simpler fix is the putExtras(Intent) overload, which copies the source intent's extras and does nothing when there are none. It keeps the call to one line and states the intent to copy whatever is there. I'll fix the super call to onResume in the same change. A test should launch once with no extras and once with extras, and check that the target starts both times and that the extras arrive intact.